The server-selection debug screen is hard to read and maintain. Its string checks go through a commons-lang helper with an unclear one-letter name, so you can't tell at a glance that they are plain equality tests. The same short name means different checks elsewhere in the app. Its debug logging also goes through a utility whose name no longer matches the rest of the codebase. I want the screen to say plainly what it compares and to use the project's common logging utility, with behaviour unchanged. Which server is preselected, when the custom URL fields appear, and what gets logged should all stay as they are.

SelectServerFragment decides several things with a call written as c.c(a, b). These are whether the "Custom" choice shows the editable URL inputs, and which spinner index to preselect from AppConfig.buildType, in two branches with different entry lists. It logs through AppLogger.logDebug with the "SM-Detail" tag when it unregisters push notifications and when it switches server. The name c gives no hint that these are string equality checks. In ConnectionScheduler the one-argument form of the same name is used as a non-empty test, so a reader has to work out the meaning from the argument count each time.

The fix is to call the commons-lang class by its real name and use StringUtils.equals for each two-argument comparison. That keeps the null-safe semantics these checks already rely on. I could rewrite them as AppConfig.buildType.equals("Prod") or flip to "Prod".equals(...), but buildType can probably be null, and the existing comment says an unmatched buildType leaves the selection alone. StringUtils.equals returns false for null, so a null buildType falls through every branch exactly as now. The same holds for choicePrompt in the "Custom" check. A switch on buildType would be tidier, but a switch on a null String throws, so I'll keep the if/else chains.

The logging calls move from AppLogger to Logger with the same method names, tags and messages, so the output shouldn't change. This is a rename that spans the app. ConnectionScheduler and BluetoothSetupFragment need the same treatment. ConnectionScheduler also has a stack-trace helper with an unclear name, which becomes ExceptionUtils.getStackTrace. BluetoothSetupFragment has unclear empty and starts-with checks, which become StringUtils.isEmpty and startsWith. Any other AppLogger import still needs a look so nothing is left compiling against the old name. I also have to confirm that Logger offers logDebug and logError with the same signatures.

The index mapping must not move. In the first branch Prod through Custom map to 0 through 8, with Gamma at 7. The second branch has no Gamma entry, so Custom sits at 7. Those numbers are tied to the order of the adapter entries, and the comment above the chain says so. I'm only renaming the call, not reordering anything, and the order of the adapter adds stays the same. The assignment of AppConfig.buildType after the commit, and its log line, also keep their order.

Edge cases are mostly the null and case-sensitivity questions. StringUtils.equals is case-sensitive, and the checks it replaces are treated as the same exact-match comparisons. So "prod" still matches nothing and keeps the current selection. Whatever the old helper actually did, the new calls are plain exact comparisons, and that is the behaviour I'm pinning down.

A test should check that each buildType value preselects the expected index in both spinner layouts. It should also check that an unknown or null buildType leaves the selection untouched, and that choosing "Custom" shows the URL inputs and hides the labels. ServerUrls already gets a Robolectric test covering environment resolution per country region and the custom base URLs. That guards the downstream effect of the chosen buildType while the readability work touches nearby code.